The media browse pages (the grid base class behind images, music and video) still target the old app-drawer plumbing. They look up the old panel and its top component, submit work through the retired task dispatcher, and use item, indicator, settings and dialog calls that no longer exist. So they no longer fit the reworked drawer, where media pages sit in a media panel and are driven by its page switcher. The pages need to build and behave as before on that new structure. The switcher also needs a way to tell a page to load its media, become active, clean up on exit, and play its entry animation.

Today MediaBrowseView reaches almost everything through the old structure. It fetches the tab scroller via getAppFuncContainer().getAppFuncPanel().getTopComponent() and flips panel state with setSelectMode/setEditMode. It gets the helper as a RecentAppHelper and runs background work through TaskDispatcher with submit/cancelAll, receiving results via onTaskEvent and onRequest. It persists the sort style with raw putInt/getInt on the settings object. It reads the indicator position from getFunAppSetting().mIndicatorPosition. The surrounding drawer has moved on. Sibling views like MusicSelectView now go through getMediaPanel().getPageSwitcher(), call setPanelsOpen/setPanelsClosed, and implement TaskCallback with ActionDispatcher. This base class has to follow the same pattern or the media pages stop working.

Most of the work is a mechanical retarget. I switch the helper type to AppFuncDataModel and keep the same getRecentAppHelper accessor. I replace TaskDispatcher with ActionDispatcher.start and cancel, and add TaskCallback to the implemented interfaces. That means renaming the two callbacks to onProgress and onComplete while keeping their switch bodies intact. Every lookup of the tab scroller becomes getMediaPanel().getPageSwitcher().getActivePanel(). The open/closed panel calls replace select/edit mode in both the selection method and the relayout path. The sort style goes through setMediaSortType/getMediaSortType, still keyed by MediaManagementView.getCurrentMode() with the same default of 1. The indicator position comes from the settings manager's screen setting info.

The rest follows the renamed APIs of the collaborators. On items, setHighlight becomes setHighlighted. The visibility pass maps prepareImage to switchToSoftCache, loadImage to onShow and releaseImage to onHide, so the cache bands around the visible range behave as before. The edit-mode loop now calls setSelectable, which matches what the layout code already does. The indicator uses setIndicatorListener and setLayoutWithUnit. The no-data view draws via drawAt. detach now takes the Widget directly, so the XComponent cast and import go, and BaseComponent gives way to Widget. The dialog listeners become NoopClickListener, ApplyPendingListener and SelectItemListener. Those classes still need a look to confirm they behave like the ones they replace: cancel does nothing, confirm applies the pending sort, and choosing an item records it.

The switcher also needs lifecycle hooks on the page. I could push that logic into MediaManagementView, but the page already owns its mode, sort style, dialogs and selection state, so the hooks belong here. loadData loads the sort style and maps the adapter mode to a manager type: mode 1 to type 3, mode 3 to type 2, anything else to 1. It asks the manager to load only when isLoaded reports false, then re-applies its bounds to force a layout. setActive simply forwards to setFrozen, which sets mReady. onExit dismisses dialogs, turns editing off and leaves selection mode without animation. For the entry animation I add plain fields and setters for a flag, the previous category path and the folder centre, which MediaManagementView hands over.

There are a few edge cases. setEditable still returns early unless isAppHidden reports the adapter's mode as hidden, so onExit's setEditable(false) may be a no-op for some modes; the selection reset covers the visible state. Some call sites cast getActivePanel() straight to AppFuncBarLayout while one keeps an instanceof guard. I preserve that guard and note that the direct casts assume the active panel is the bar. Calling loadData twice must not reload, which the isLoaded check handles. The "else" branch means any unexpected mode falls back to type 1.

A test should pin down the mode-to-type mapping in loadData, and that load is skipped once the type is loaded. It should check that onExit leaves mSelectionMode false and no dialogs showing. It should check that the sort style round-trips per mode through the new settings calls. It should also check that the dispatcher's progress state 0 still reaches onTaskStart and completion type 0 still reaches onPrepare.